Tapping a tel: link inside the in-app web view crashes the app on devices that have nothing to handle phone links, such as tablets without telephony or stripped-down builds. A tap on such a link should simply do nothing there instead of taking the whole app down.

In BaseWebViewFragment, the URL-override handling sends any url that starts with "tel:" to the system with startActivity and an ACTION_VIEW intent, then returns true so the WebView does not load it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the process. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and only logging it with printStackTrace.

I could check resolveActivity before launching. However, that is subject to package-visibility rules on newer Android, and it can still race with app changes, so catching the exception is simpler and more robust. I keep returning true after a failure: handing tel: to the WebView would just produce an error page. I could show a toast here, but that can come later.

A test should launch a tel: URL with no handler and confirm there is no crash and the method still returns true. Non-tel URLs should still return false.